The login, logout and marketing-login Robolectric tests all rest on a shared runner and a shared helper class whose names, P01Runner and P01, say nothing about what they do. Anyone reading a test such as the legacy sales-force login test has to open the helper to learn that it starts activities, holds session preferences, fakes a location fix and waits on conditions. The runner and helper should be renamed so their purpose is clear at the point of use. The tests must keep checking exactly what they check now, with no change in behaviour or assertions.

Today each login-area test class runs under P01Runner and declares what it needs through the nested P01Runner.Needs annotation, listing constants from P01 such as APPLICATION, SALES_LOGIN, LOGIN, MARKETING_LOGIN and LOGOUT. The bodies then lean on P01 for nearly everything: session() for the shared preferences that hold token, userId and the remembered ids; start() to launch an activity from one of those constants with an Intent; deviceReady() and locationFix() to prepare the device; until() to poll a condition; startedFor() to fetch the intent started for a request code; shown() to look for a visible message; and DASHBOARD as the expected class name after a marketing login. The code works. The trouble is the name, which is unclear and hides the fact that this is login test support.

I want names that say what the two types are for: a runner named for login tests and a support class named for login support. I considered leaving P01 alone and adding static imports so call sites read as bare session() or start(). That would hide the opaque name rather than fix it, and it would make call sites less clear about which helper they come from. It would also leave the annotation reading P01Runner.Needs. I also considered keeping P01 as a thin alias that forwards to a renamed class. Nothing needs two names, though, and an alias would only put off the cleanup. A straight rename keeps every call site readable and changes nothing else.

So the change is mechanical. In each test, @RunWith(P01Runner.class) becomes the new runner class, the Needs annotation goes with it as a nested type of the renamed runner, and every P01 reference becomes the new support class. The arguments, string literals, request codes 10 and 11, the three-second idle and the expected values all stay as they are. In the sales-login test that means the remembered-id prefill, the error checks on empty fields, the loginEvents record check for username, company, imei and battery, userId 102, and the camera-then-home intent flow all read the same under the new names.

There are a few points to watch. The constants used inside the Needs annotation must still be compile-time constants on the renamed class, or the annotation will not compile. The runner probably reads Needs by reflection, so it has to look up its own nested annotation type, not a stale one. Other files beyond these four, such as the runner source itself, StandInCalls and other test classes, probably reference P01 too, and I need to check each of them. Javadoc or comments that mention the old names also need updating.

Beyond the test classes, the runner and support source files have to be renamed along with their class declarations, plus any self-references inside them. If a build file or test filter names the runner, that needs a look too.

No new test is needed, because behaviour does not change. The existing suite is the check. Each of these classes should still compile and pass with the same assertions: tokens stay null on rejection, the expected intents still start, and the session values are still stored. A green run after the rename, with no assertion edited, is what shows the rename kept everything intact.